The sign-up upload thread and the other web-service callers hold SOAP replies in an opaque type named `h` and read them through unclear methods `d_()` and `b_()`. Move them to the ksoap2 `SoapObject` API so the reply handling reads clearly and keeps working, with unchanged behaviour.

ApplyUploadThread calls WebServiceApi.registerStudent and gets back an `h`. If the reply is non-null and `d_()` is non-zero, it sends the string of `b_(0)` to the handler. Otherwise it sends nothing, and the UI thread closes the loading dialog and shows a toast. These names say nothing on their own. My reading is that `d_()` is the property count and `b_(int)` the indexed property of a ksoap2 SoapObject. So I'm retyping the variable as SoapObject and calling getPropertyCount() and getProperty(0). I'm not wrapping `h` in a helper, since the real library type is clearer.

This can't be done in one file. The WebServiceApi methods have to return SoapObject. The other callers need the same swap: the training upload, progress, activation, feedback, training-info and driver-school loaders. In those loaders, `c(name)` becomes getProperty(name), and rows are cast to SoapObject. The null and empty-count branches must keep exactly the same meaning. A test should pin down three cases: a reply with one property forwards its text, and an empty reply or a null one sends no message.